The REST API has no way to read the currency code table or the currency exchange rates. A client that wants to list the known currencies, or look up the rate between two currencies for a given rate type and period, cannot get that data through the service layer. We want two collections: currencies, at /currencies, and exchange rates, under /grc/exchangeRates. Both should support listing, filtering (for example on currency code, or on the "from" currency) and export, just like the other business object collections. This matters because screens and reports that handle monetary amounts need this reference data.

The registry enum maps each business object type to three things: its REST collection name, a representation class, and a converter. Each constant's initialize() sets businessObjectTypeNm, collectionName, baseRepClass and resourceConverter, then creates a RestService bound to the constant. Nothing in the enum covers the currency table or the exchange-rate table. Without an entry, the generic REST machinery cannot resolve a type name or a collection for these objects. That is why neither data set is reachable, even though the server side probably already has Currency and CurrencyExchangeRate business objects.

I plan to add two constants, CURRENCY and CURRENCY_EXCHANGE_RATE, next to CUST_FIELD_VALUE. They follow exactly the same pattern as the existing entries. For the currency, the type name is "currency", the collection is "currencies", and the pair is CurrencyRep with CurrencyConv. For the exchange rate, the type name is "currencyExchangeRate", the collection is "exchangeRates", and the pair is ExchangeRateRep with ExchangeRateConv. The type name has to match whatever the business object layer calls these objects, so I need to check that "currencyExchangeRate" is really the registered name and not something shorter. The collection names have to match the URLs the controllers and the test use.

I could write dedicated services or custom handling. I don't think it's worth it. Both objects are flat reference data, and BaseConverter already copies matching fields both ways. So the converters only delegate to super with the right generic types. The representations simply declare the fields: currencyCd, languageCd and currencyDesc for a currency; the two currency codes, the effective dates, the rate type and source codes, and exchangeRt as a Double for a rate. Reusing the generic RestService keeps filtering and export behaving the same as in every other collection.

A few edge cases need attention. Currency descriptions are locale-specific, with languageCd part of the row, so one currency code can probably appear once per language. A filter on currencyCd may then return several rows. The test inserts a single 'en' row, which keeps the expected count at 1. Exchange rates carry effective dates, so the representation exposes them as strings, in line with the other date fields. The far-future end date (FOREVER) has to convert without trouble. exchangeRt must come out as a plain number in JSON.

Other changes are needed besides the registry. The two new representation classes and the two converters, plus the controllers that serve /currencies, /currencies/export and /grc/exchangeRates. Those controllers are probably named after the collections. I also need to check that any metadata or field-mapping configuration keyed on type names knows about the two new types.

The test in CollectionGroupsTest should insert a test currency 'XTS' and one SPOT rate of 1.25 from XTS to XXX. It then checks three things. Filtering /currencies on currencyCd returns a count of 1 and includes the description. Filtering /grc/exchangeRates on fromCurrencyCd returns a count of 1 with exchangeRt 1.25. The export answers 200 with the Excel content type and a non-empty body. Cleanup goes in a finally block and deletes the rate before the currency.